The accessor interface in `io.realm` that backs one of our Realm user models declares the wrong types, so the model and its proxy cannot line up with it. List accessors use an unclear `IXxs_2` type instead of `RealmList`. Several single-object accessors point at unrelated classes such as `Size`, `ExtraInfo` and `bCISKD5UJ_2`. The `LevelBadge`, `LiveRoomInfo` and `UserPermissions` accessors are also assigned to the wrong getters and setters. Every getter and setter should carry the type of the model field it reads or writes, so the model builds and managed instances return correctly typed data.

`XRVr_2` is a list of paired getters and setters with unclear names. It is ordered by ASCII name, so a getter and its setter are usually far apart. Its own comments admit that for most types (ints, Strings, IconInfo lists) the pairing cannot be worked out from the type. Each member's declared type is therefore the one thing tying it to a field. Right now several of those types are wrong. Every list accessor uses `IXxs_2<...>`. `GMzN`/`JFIc8iJ61` use `model.Size`, `w6nag7`/`KHFr0yhl` use `entity.ExtraInfo`, and `gGgmmQn`/`eZdbGLx` use `bCISKD5UJ_2`. None of these matches what the model now declares.

The model side is in the middle of a related move. `UserInfo2` is becoming a `RealmObject` with fields typed `RealmList<IconInfo>`, `RealmList<CopyOption>`, `RealmList<ResourceItem>`, `GuardianIcon`, `Blogs.BlogInfo`, `LevelBadge`, `LiveRoomInfo`, `UserPermissions` and so on. The sibling models are also being switched to `SerializedName` and `ProfileAccessor`. This interface probably describes the same shape of model. Its accessors have to use the same concrete types, or the generated proxy and the model will disagree. So I am retyping the members in place, not adding a wrapper or an adapter layer. The names stay, the member order stays, and only the types and the imports at the top change.

The list change is mechanical. Every `IXxs_2<T>` becomes `RealmList<T>` with the same element type. The six IconInfo getters and six IconInfo setters remain six and six. The single-type cases are just as direct. `Size` becomes `GuardianIcon`, `ExtraInfo` becomes `VerifyDetail`, and `bCISKD5UJ_2` becomes `Blogs.BlogInfo`. Each is still the only getter and setter of its type, so the "only X getter" comments stay true once I update the type names in them. The imports follow: `model.Size` and `entity.ExtraInfo` go, and `app.model.GuardianIcon`, `app.model.VerifyDetail` and `app.model.Blogs` come in.

The subtle part is the three object types that were mixed up. As written, LevelBadge has one getter, `MDH6w`, and one setter, `gdH9z06Wa`. LiveRoomInfo has two getters, `NelYVN` and `t13AAed`, and two setters, `OjvM` and `YvMRsJ`. UserPermissions has `aOPcQpnnr` and `MtWE`. The model has two LevelBadge-like fields (`charm`, and probably `tuhao` as in `UserCard`), one `live` and one `management`, so the counts are off. I am giving the doubled slots to LevelBadge: `NelYVN`, `t13AAed`, `OjvM` and `YvMRsJ`. `MDH6w` and `gdH9z06Wa` become UserPermissions, and `aOPcQpnnr` and `MtWE` become LiveRoomInfo. The comment above `NelYVN` then has to say LevelBadge, not LiveRoomInfo. Its point holds either way: with two of each, the type alone still does not settle the pairing.

Other places have to move with this. The proxy class that implements this interface must use the same signatures. Any code that called the old accessors expecting `IXxs_2`, `Size`, `ExtraInfo` or the old LiveRoomInfo and UserPermissions returns still needs a look. `LevelBadge` and `LiveRoomInfo` are used here without an explicit import. I need to confirm they resolve from this package, or that the not-shown part of the import block covers them.

For tests, the main guarantee is that the model and its proxy compile against this interface. Beyond that, I want a round trip through a managed instance for each retyped field. Write a `RealmList<IconInfo>`, a `GuardianIcon`, a `VerifyDetail`, a `Blogs.BlogInfo`, both LevelBadge fields, the `LiveRoomInfo` and the `UserPermissions`, then read each back and check that the right value comes out of the right accessor. The test should especially catch a LevelBadge landing in the LiveRoomInfo slot, since that is exactly what the old types allowed.